Errors from RxJava that nobody handles, such as those thrown after a stream is disposed, should be logged by Paywall. Today the handler goes into a separate registry rather than RxJava's own global hook, so it probably never fires and those errors can still crash the app.

Paywall's constructor adds itself as an observer of ProcessLifecycleOwner's lifecycle. It then sets an error handler that logs through L.e with "Error from rx java". That handler is passed to ErrorHandlerRegistry from a `plugins` package. Undeliverable errors go to RxJava's global error hook, so a handler in a different registry is probably never called and those errors go to RxJava's default behaviour instead. The fix is to install the same lambda through io.reactivex.plugins.RxJavaPlugins.setErrorHandler and swap the import. I will not keep the custom registry and bridge it to RxJava, because that only adds a layer in between.

The handler is global, so whatever was set last wins. I still need to check whether other code also sets one. Other references to ErrorHandlerRegistry probably need the same switch, or the class can be deleted. A test should send an undeliverable error through RxJava once Paywall exists and check that it is logged rather than rethrown.